The timer field in the mobile-number OTP screen is named as if it polls for something, but it only advances the ViewPager2 slides on a fixed period. The misleading name confuses readers of the lifecycle code, so the field should be renamed to say what it drives.

Right now MobileNoOTPActivity keeps a Timer in a field called pollTimer. In onResume a fresh Timer is assigned, and a TimerTask is scheduled whose run posts a Runnable to the handler, which calls advanceSlide on the main looper. onPause cancels it. Nothing is polled. The name suggests a network or status poll, and that is misleading next to countDownTimer, which handles the OTP countdown. The comment on the delay value already says it is the period between slides.

The fix is a pure rename to slideTimer at its four uses: the declaration, the cancel in onPause, and the creation and the schedule in onResume. Behaviour stays the same, with one Timer per resume, cancelled on pause, and ticks still posted to the main thread. I'm keeping java.util.Timer instead of moving to a handler-only loop, because that would be a behavioural change outside this rename. A test would only need to confirm that slides still advance after resume and stop after pause.